The test for the orders tab in the shop web tests only covers one path. It opens the order list page and taps a pending car-wash order through the JS bridge's "gotoDwcOrder" action, which leads to the wait-for-pay screen. The other thing a user can do from that list is comment on a finished order, and that flow is not tested at all. The test should also cover a completed shop order. Leaving a comment on it should open the comment web screen, and that screen should load a page for the right shop.

Right now the test signs a user in and creates a pending order through SharePushTest.order. It launches the app, switches to the pay tab and checks that the web view loads mweb.order.list.do for that user and that the order number shows up on the page. It then gets the JSBridge interface from the shadowed WebView and calls "gotoDwcOrder", expecting ActWaitForPay with the orderNo extra. Nothing tests the comment action. A regression there, such as the bridge not handling "gotoOrderComment", passing the wrong id, or starting the wrong activity, would go unnoticed.

I'll keep this in the same test and not write a new one, because the orders tab setup is the same for both. I'll keep a reference to the bridge so I can call it a second time after closing ActWaitForPay with the existing close helper. For comments I need an order that is finished. I'll add a Store.ShopOrder directly to store.shopOrders while holding the store lock, since other code probably reads the store at the same time. It gets a fresh id from store.newId(), kind "shop", the user's id, shopId "s1", price "30", Store.now() as created time, and status 9, which I take to mean completed. The bridge call passes orderId and not orderNo, so I use paid.id. The test name changes to the plural to match that it now covers two orders.

After calling "gotoOrderComment", the test should check that the settled activity is ActWebComment. It should also check that the page loaded in its mWebView contains the name of shop s1, 人民广场精洗中心. That confirms the comment page was built for the right order's shop and that it isn't just an empty screen. The imports need ActWebComment. No other files should need changes, assuming the bridge already handles this action. That still needs checking.